Database entity and DAO types (notifications, notification groups, restaurant menu items, equipment items and movements) currently live in scattered legacy packages. They should come from one consolidated core database package, so that data-layer types have a single home and feature code does not depend on old ad-hoc packages.

This file imports Notification and NotificationsGroup from app.notifications, MilaRexItem from app.restaurant, and EquipmentItem and EquipmentMovement from equipment3. Those classes are moving under ru.zalvevel.corpapp.core.database.dao, into subpackages for notification, restaurant and equipment. Once they move, the old imports stop resolving and this file no longer compiles. The fix here is only to point the imports at the new packages. The code that uses these types should not need any change.

I am moving the types themselves rather than keeping aliases or forwarding classes in the old packages. Leaving duplicates would keep two names alive and defeat the point of consolidating. The same import swap has to happen in every other consumer, Java and Kotlin, including ones that still pull neighbouring classes such as EquipmentRepository from equipment3. Those keep their remaining equipment3 imports untouched. A full build is the real check. Existing tests on these classes probably only need their imports updated.